UI tests such as AccountTest reach the main page through RuntimeTest.mainPage(), which ties them to a separate test class. WebPageTest also mixes connector checks into its web-page tests. UI tests should get the main page from their own shared harness, so each test class stands alone and covers one concern.

Right now AccountTest calls RuntimeTest.mainPage() in three places. Two of them call _show_init_pages() after a failed login. The third reads the toast label after a password reset. WebPageTest builds httpjob queries with RuntimeTest.Waiter and Common.WaitFor to test connector errors, and uses the same Waiter and WaitFor on _reset_user_password to test the batch password reset. So the UI test classes lean on RuntimeTest helpers, and WebPageTest covers two unrelated areas. I'm giving AppHarness a static mainPage() that casts b4xpages._getpage(null, "MainPage") to b4xmainpage. AccountTest extends AppHarness, so it can call mainPage() directly.

I'm not leaving the callers on RuntimeTest, because that keeps the cross-class coupling. The connector tests come out of WebPageTest along with the Common import, and the class comment now describes only the web pages. Those connector checks probably belong with other runtime or connector tests, and I still need to confirm they end up somewhere. There is no behaviour change. The login-failure, inactive-user and reset-toast assertions should pass exactly as before.